The logging-interceptor factory in app.auth.di is typed with short, unclear names (f.a.d_2, k.l0.a, f.a.h_2.c), so it is hard to read and does not line up with the client factories. It should name the Dagger factory, null check and OkHttp logging interceptor directly.

Today LoggingInterceptorFactory implements f.a.d_2<k.l0.a>. provideLoggingInterceptor wraps LoggingModule.provideLoggingInterceptor() in f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to it. Nobody can tell from those names that this is a Dagger Factory producing an HttpLoggingInterceptor. The client factories that consume it (LoggingClientFactory, DeviceClientFactory, ServiceClientFactory, DataServiceFactory) are moving to javax.inject.Provider<okhttp3.logging.HttpLoggingInterceptor>, so this producer has to declare the same type or the graph stops matching.

I am only changing types: dagger.internal.Factory<okhttp3.logging.HttpLoggingInterceptor> as the interface, that type as the return of provideLoggingInterceptor and get(), and dagger.internal.Preconditions.checkNotNull with the same message. The Holder, its INSTANCE and create() stay as they are. I still need to check that LoggingModule.provideLoggingInterceptor returns HttpLoggingInterceptor, and to look at any other callers of the short names. A test should check that get() returns a non-null HttpLoggingInterceptor, that create() returns the same instance on each call, and that a null from the module fails with that exact message.